Each list screen ends its pull-to-refresh indicator through a differently named call (stop refresh, finish load, finish loading, load complete and others). We want one consistent way to signal that a refresh has ended, so callbacks read alike and the list widgets share one contract.

In this at-me list callback, the success path cancels notification 20003, calls `stopRefresh` on the fragment's list view, and then posts a `DelayedUiPostTask` 3000 ms later. The error path decrements `page`, calls `stopRefresh` and sets the adapter to state 4. Other callbacks do the same thing under other names: `finishLoad`, `finishRefresh`, `onLoadComplete` and `finishLoading`. The cause is drift between list view implementations, not a behaviour bug.

I'm switching both call sites here to `onRefreshComplete`. I'm not keeping `stopRefresh` as an alias, because having several aliases is exactly the mess we want to remove. The sibling callbacks move to the same name, along with related renames such as `setRefreshState` and the loader's `setState`. Every caller probably has to change at once, or the build breaks wherever an old name is still called.

Tests should pin down that the indicator ends on both success and error. On error they should also check that `page` steps back by one and the adapter shows state 4.